The video list adapter loads each cover image and user avatar through Glide, but it calls it with unclear names like g_2, d_2 and chains of bare a(...) calls. These are not Glide's documented API. The code is hard to read, and it is hard to see which call sets the placeholder and which sets the transformation. It should use the standard Glide names so maintainers can follow and change it. What it shows on screen should not change.

In onBindViewHolder, for a VideoListViewHolder, the adapter makes two Glide requests. The cover request loads videoModel.getAvatar(), has a bare a() step that looks like a crop, takes R.drawable.default_cover as a placeholder, and targets videoHolder.cover. The avatar request loads the user's headimg, uses R.drawable.iconsixandfour as a placeholder, applies a CircleCropTransformation array typed as d_2[], and targets videoHolder.userIcon. Every step after g_2.b(...) is an overloaded a(...), so what each call does can only be read from its argument type. I want the public entry points instead: Glide.with, load, centerCrop, placeholder, transform and into, with the array typed as BitmapTransformation[]. That means the two imports change too.

The order and arguments of the chain have to stay the same, so the cover is still center-cropped with the same placeholder and the avatar is still circle-cropped. I read the no-argument a() on the cover request as centerCrop. That matches the same pattern in the other feed adapters being converted alongside this one, but it is worth a quick visual check. CircleCropTransformation probably needs to extend BitmapTransformation for the transform call to compile, so that needs a look. The other adapters import the same classes, so they should move to the same names together. A test or manual check should confirm that covers still crop and avatars still show as circles with the right placeholders.